Two problems in SnackBarView. Reusing a custom view that is already attached somewhere makes adding it to the snackbar crash, because a view cannot have two parents. Also, when the snackbar dismisses itself after its timeout, the caller's onDismiss callback never runs. Both should just work.

When a custom view is set, the code hides snackbarContentLayout and calls snackbarLayout.addView(customView), then runs customViewAction. If that same view instance already has a parent, for example from an earlier snackbar that showed it, addView throws because the view is still attached. I could make callers inflate a fresh view each time, but reuse is natural with this API. So before adding, I detach the view from whatever ViewGroup holds it. A safe cast with ?. covers a null parent or one that is not a ViewGroup. A test should show the same view twice and expect no exception, with the view ending up inside snackbarLayout.

In the auto-dismiss path, the coroutine switches to Dispatchers.Main and calls dismiss(), but onDismiss is never invoked there. I call onDismiss?.invoke() right after dismiss(), still on the main thread, so the callback can touch UI. I still need to check whether dismiss() itself triggers onDismiss anywhere, because that would make it fire twice. A test should pin down that a timed dismissal calls the callback exactly once.